Several of our view binding classes, including the menu list item binding for item_list_card_menus_v2, extend our own binding base class and get their default component from our own defaults helper, not from the AndroidX data binding library. Because of this they are not real AndroidX bindings. Code or tooling that expects a standard AndroidX ViewDataBinding cannot use them, and we have to keep a parallel implementation in step. These classes should be ordinary AndroidX data bindings. Their public bind and inflate methods and the views they expose should behave as before.

Right now MenuListItemBinding2 extends ViewDataBinding4. Its constructor calls super(view, 0, dataBindingComponent) and then stores the root ConstraintLayout, the AppCompatImageView and the MaterialTextView title. The static bind and inflate overloads with no component call DataBindingDefaults.getDefaultComponent(), throw the result away and pass null to the deprecated overloads. Those overloads delegate to ViewDataBinding4.bindLayout(view, layoutId, component) or ViewDataBinding4.inflateInternal(...) with LayoutIds.item_list_card_menus_v2. They then cast the result to MenuListItemBinding2.

The problem is the base type. A MenuListItemBinding2 is a ViewDataBinding4 and not an androidx.databinding.ViewDataBinding. Anything in the project or in the library that works on ViewDataBinding cannot accept it. The same pattern repeats in ItemAccountBinding, CardApplyItemBinding, TransactionPinBinding and probably more binding classes. So I am changing all of them the same way, and not just this one.

I could keep ViewDataBinding4 as a thin subclass of the AndroidX class and leave these files alone. That would keep two names for the same concept and leave its argument order in place. I would rather extend ViewDataBinding directly and call DataBindingUtil.getDefaultComponent(). The detail to get right is argument order. The AndroidX constructor takes the component first, so the call becomes super(dataBindingComponent, view, 0). The static bind helper takes (component, view, layoutId), so bindLayout(view, id, o) becomes ViewDataBinding.bind(o, view, id). inflateInternal keeps the same order: inflater, layout id, parent, attach flag, component. Only the receiver changes there. I also need the DataBindingComponent, DataBindingUtil and ViewDataBinding imports.

Some behaviour stays as it is on purpose, and I won't touch it here. The component fetched from getDefaultComponent() is still discarded and null is still passed on. The local field count stays 0. The inflate(layoutInflater) path still passes a null parent and false for attaching, so the root is never attached. The cast still assumes the view really comes from item_list_card_menus_v2. Two things still need a look. The concrete subclasses of these abstract bindings probably have to satisfy ViewDataBinding's abstract methods, such as executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange, under the AndroidX signatures. The layout ids probably also need to be known to the AndroidX binder mapper, or bind and inflate will not return the expected type. Once nothing references ViewDataBinding4 and DataBindingDefaults, they can probably go.

A test should inflate item_list_card_menus_v2 through MenuListItemBinding2.inflate and check that the result is an instance of ViewDataBinding. It should also check that clMenuListItemLayout, ivMenuImage and tvTitle point at the right views. Binding an already-inflated view with bind(view) should give the same fields. Inflating with no parent should leave the root unattached. The same checks apply to the other converted bindings.